The two-chip confirm dialog binding, along with several other screen bindings, still types its click handlers as the project's own app.dashboard.ClickAction interface. Kotlin callers cannot pass a plain lambda or function reference without first wrapping it in that interface. The same goes for the feedback form's next handler, which uses a custom item-click listener. We want these bindings to accept ordinary Kotlin function types: a no-argument action for clicks, and a string-taking action for the feedback next step. Screens could then hand over lambdas directly, and the bespoke callback interfaces would no longer leak into generated binding APIs.

Right now ProgressChipBinding3 stores its yes and no handlers as ClickAction and exposes setOnYesClick and setOnNoClick taking ClickAction. Those setters override abstract ones in ConfirmDialogBinding2. setVariable routes id 255 to the yes setter and id 186 to the no setter, casting the incoming Object to ClickAction. The click dispatch localizes mYesClickHandler or mNoClickHandler for source ids 2 and 1 and null-checks it before use. The problem is the type, not the logic. ClickAction is an app-specific interface, so every Kotlin caller has to adapt its lambda to it.

I'm switching the handler type to Function0<Unit>, which is what a Kotlin `() -> Unit` compiles to. That lets callers pass lambdas with no wrapper. The feedback form's next handler becomes Function1<String, Unit>, since it carries a value. I could add a SAM conversion or make ClickAction a fun interface instead. But that keeps a custom type in every binding signature, and the point is to drop it. Because the subclass setters carry @Override, the abstract base classes have to change in lockstep. That covers ConfirmDialogBinding2 plus the other abstract bindings: RecyclerSearch, TabbedPager, FinancialCalculatorFaq, LoginButton, ShimmerList and FeedbackForm. Their concrete implementations, the layout XML variable types and every call site also need a look. In this file, the field declarations for mYesClickHandler and mNoClickHandler are probably elsewhere and must move to Function0<Unit> too. The dispatch code that invokes the handler inside the null check should end up calling invoke().

Edge cases: the cast in setVariable is unchecked for generics. A Function0 of any return type passes it, and a wrong object type still throws ClassCastException, as the comment says. Unknown ids still return false. Null handlers remain allowed and are skipped at click time. A test should set each handler through setVariable with ids 255 and 186 and confirm the right lambda runs on the matching chip click. It should also check that a null handler makes a click a no-op and that any other id returns false.